Three problems affect open questions in surveys. First, when a saved answer to a password question is loaded back into the field, the stored hash gets hashed again when the answer is saved, so the stored value no longer matches the real password. Second, an empty field on a question with a min or max value goes through the numeric range check when it should be left alone. Third, a text replacement whose replacement contains the matched text (case-insensitively) never stops looping and freezes the form. All three should behave correctly.

The text watcher reads the field text into editStr. For password questions it always passes editStr through StringUtils.hashMD5 before storing it. When previous responseItems are restored, the field is filled with openQuestionAnswer, which is already the stored hash. The next time the watcher runs, that hash is hashed again and the saved answer is corrupted. I'll keep the restored hash in a new field, set it only when question.isPassword() and otherwise null it, and skip the hashing when editStr still equals it. If the user types anything different, it is hashed as before. I prefer this to flagging "text set by code" because it still works if the watcher fires again later with the same restored text.

The min/max validation runs whenever getOpenAnswerMinValue or getOpenAnswerMaxValue is non-null. For an empty editable the number regex does not match, so whatever the non-numeric branch does also applies to an empty field. Emptiness belongs to the mandatory check, so I'll guard the range check with TextUtils.isEmpty(editable).

The replacement loop calls indexOfIgnoreCase from the start of the string every time. If item.getReplacement() contains text, case-insensitively (a case-only change is an obvious example), the match is found again at once and the loop never ends. I'll start the search at an index and move it past the inserted replacement after each replace. That keeps multiple-occurrence replacement working and never rescans inserted text.

Tests should cover: restoring a password answer and saving it unchanged keeps the same hash, while an edited password gets a fresh hash; an empty field with bounds skips the range check; a replacement containing its own search text ends and replaces each original occurrence once.